Devices bound through a child account come back with the wrong owner id: the field that should identify the parent who bound the device holds an avatar URL. Screens that look up the owning parent, such as family info for a child-watch robot, fail to find the right member and cannot offer that parent's entry.

In both places where FamilyController matches a device to a child user, it fills in the owner name and family nickname correctly. It then calls setBindOwnerId with childUser.getIconUrl() or user.getIconUrl(). That is an image address, not an id. Anything downstream that treats bindOwnerId as a parent id compares against a URL and matches nothing. The device already carries the id of the parent who bound it in getBinderParentId(), so I set bindOwnerId from that at both sites. I considered reaching for some id on the child user object instead, but the child is not the owner. The binder parent recorded on the device is the right source.

Elsewhere, CwFamilyInfoActivity looks up the family by the device's sn. It should use getBindFamilyId(), so that findFamilyById gets a family id and the list fills in. A Robolectric test should follow the path from a scanned device through Mine and Family info to the parent's own entry, then record a voiceprint, and check that the parent is listed and the voiceprint is kept.